The map setup runnable in the client works, but it is hard to read. Its constructor parameter and locals have generic names such as paramCListMapView, i, j, localGeoPoint and localDrawable, which say nothing about what they hold. The popup is added with magic numbers (-2 for both dimensions and 8 for visibility), so a reader has to know the Android constant values to follow it. I want the code to read clearly, with meaningful names and the framework's named constants, so that later changes to the map setup are easier to review. Runtime behavior must stay exactly the same.

Today MapSetupTask.run parses the latitude and longitude strings of the first GalleryGroup's coords and multiplies each by 1000000.0. It casts each to int and builds a GeoPoint, because GeoPoint wants microdegrees. It then sets zoom 14, centers the map, enables clicks and turns on the built-in zoom controls. It loads the map_marker drawable, sets its bounds to its intrinsic size, and creates a LocationOverlay that it registers and fills. Finally it inflates the map_popup layout and adds it to the MapView with a MapView.LayoutParams of -2, -2, null, 0, then hides it with setVisibility(8).

Nothing here is functionally broken. The problem is readability. The names i and j hide which value is latitude and which is longitude, and that ordering is easy to get backwards when building a GeoPoint. localGeoPoint and localDrawable only repeat the type. The constructor parameter paramCListMapView does not say what the view is to this task. The literals -2 and 8 are the most obscure part, since they only make sense if you know that WRAP_CONTENT is -2 and GONE is 8.

I will rename the locals to latitudeE6, longitudeE6, center and marker, which makes the GeoPoint argument order check itself at a glance. I will rename the constructor parameter to owner. For the popup I will use MapView.LayoutParams.WRAP_CONTENT for both dimensions and View.GONE for the visibility. That requires importing android.view.View. The existing comment that explains -2 then loses its parenthetical, because the constant now says it. I considered pulling the repeated CListMapView.getGroup(mapView).groups.get(0) lookup into a local, or caching CListMapView.getMapView() and getController. That would be a separate cleanup that changes the call sequence slightly, so I will keep this change to names and constants only.

The edge cases are about making sure nothing shifts. I need to confirm that MapView.LayoutParams exposes WRAP_CONTENT as -2 in the Baidu SDK version in use. It probably inherits it from ViewGroup.LayoutParams, but that still needs a look. View.GONE is 8 on Android, so that swap is exact. The int truncation toward zero and the NumberFormatException risk on bad coordinate strings stay as they are. The empty groups list and the getDrawable call stay the same too. Renames are purely local, so no callers change. The constructor signature keeps the same type and position.

Since this is behavior-preserving, a test should check the end state. After running the task on a group whose first entry has known coordinates, the controller should be centered on the expected microdegree values, for example 29.5630 mapping to 29563000. The popup view should be attached to the map with wrap-content dimensions and have GONE visibility. The overlay should contain the overlay item. If those assertions hold both before and after, the rename is safe.